Widget type checks in DCWindow and DCWidget compare `Type` against bare numbers (0, 8, 10). A reader can't tell which widget kinds these are without looking them up, and the checks break silently if a code ever changes. The checks should name the widget kinds directly.

In DCWindow, a window whose parent has Type 10 is treated as a table child. It casts the parent to DCTable and takes `elementWidth`/`elementHeight` from it. `setPanelSliderVisible` passes slider visibility on only to child nodes of Types 0, 8 and 10. DCWidget's `updateVisibleForStage` uses the same three codes for its hide-at-load trick. The cast to DCTable already implies that 10 means table. Meaning 0 is window and 8 is sliderbar is probably right, but I'll confirm it against DCUI's type constants before swapping anything in.

I'll use the named DCUI constants and keep the logic unchanged. Each comparison must map to the constant with exactly the same value, so behaviour stays the same. I'll also grep for other raw `Type ==` comparisons that still need converting. No new test is needed. An existing check that table children still get table element sizes, and that slider visibility still reaches window, sliderbar and table children, is enough to show nothing shifted.